On the end screen the 17 stars sit on an ellipse centred a quarter of the way down the screen and reach nearly to its middle, so they run into the end screen's text. They should stay in a band above the text so it reads clearly.

In c(), each star's x is half of DCCrashers.b_8, minus 6, plus the cosine term scaled by two fifths of the width. Its y is a_11/4 plus the sine term scaled by a_11/6. The stars therefore cover roughly a_11/12 to 5·a_11/12 of the height, almost down to the middle, which is probably where the text begins. I only need to move the stars up and flatten the ellipse. The text layout can stay, and so can the horizontal spread. I move the centre to a_11/8 − 6, which matches the −6 offset already used on x, and halve the vertical radius to a_11/12. That keeps the stars within about the top fifth of the screen.

The x formula, the 17 stars and the 1024/17 angle step all stay the same. I also fix the javadoc, which still says "top half". One edge case: the top of the ellipse is about a_11/24 − 6, so on short screens a star may get a slightly negative y and be clipped. That needs a look on the smallest supported height. A test should check that, after c(), every y in b_7 sits above where the end text starts and does not drop far below zero for a typical a_11.